SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 23. A reader has to remember which release each number means, and the checks are easy to misread. They should read as named Android versions, with behaviour on every device left exactly as it is.

In this activity, two checks gate notification permission handling on SDK_INT >= 33. One is where notificationPermissionHelper is built with ThemePermissionHelper.Type.NOTIFICATIONS. The other is the first branch of requestNotificationPermission, which also needs the helper to be non-null. The bare 33 only makes sense with the nearby comment about API 33. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the result stay identical. I'm keeping the >= operators rather than rewriting them, so there is no off-by-one risk. Lint tooling also recognises the constant form more readily.

The same swap goes everywhere else the pattern appears: O for 26, M for 23, P for 28, Q for 29, S for 31. The <= 28 bluetooth bound becomes <= P. Each operator stays unchanged. There is no behaviour to test. Building the app and spot-checking that each constant maps to the old number is enough.